The account module now exposes the locally stored grade, province, city and grade name as Kotlin properties, not getter/setter functions. Callers such as the home request parameters still call the old function-style getters. Every caller needs to read these values through the new properties so the code compiles and stays consistent.

HomeRequestParam fills its gradeId default by calling getLocalGradeId() from com.callaria.superclass.common.account. That accessor is now a top-level property, localGradeId, so the import and the default expression have to switch to it. Nothing else changes. The default is still evaluated each time the data class is built without an explicit gradeId, so the request still carries whatever grade is stored locally at construction time. abVersion and moduleVersion are left as they are.

The same rename touches many callers: CourseRequestParam, RecommendRequestParam's area string, GuideDataRepository's map, the live player extras and CourseClickHelper. SelectedStageDialog writes the grade by assigning localGradeId and localGradeName, where it used to call the setters. Inside that dialog a local variable called localCityName shadows the imported property, so the read there needs the fully qualified name. A test should confirm that a default-constructed HomeRequestParam carries the current stored grade id.